On the final PIN confirmation step of sign-up, entering the PIN with no network shows the "no internet" alert, and then the screen is stuck. The typed digits stay in the boxes, and the user cannot enter the PIN again without leaving the screen. When the registration request fails at the network level, the progress dialog simply closes and no message explains why. The language setting sent after sign-up is also re-sent without end if the server refuses it or the call fails. The user should be able to retry offline entry, see request failures, and not trigger endless repeats.

In the confirm-PIN activity, `IS_SERVIC_CALL` is true only when no registration request is in flight. It is cleared before the request goes out. It is set back when the server refuses the request or the request fails. The offline branch only shows the `text_internet` dialog. It never sets the flag back and never clears the four digit boxes or their tags. So after an offline attempt the screen stays locked with stale digits, and the user cannot try again. `onFailure` does reset the flag and dismiss the progress dialog, but it says nothing. A network failure therefore looks like nothing happened. `ServiceCallForLanguage` calls itself from both the refused branch and `onFailure`. A server that keeps failing produces an unbounded chain of requests.

For the offline branch, I want to do what a refused attempt already does: empty the four boxes, reset their tags to "", and then set `IS_SERVIC_CALL` back to true. I set the flag last, so that anything reacting to the boxes being cleared probably still sees a request as blocked. The comment near the match check also needs updating. Offline, the boxes are already empty when the outer pass returns, so that pass skips the check instead of reaching the empty-the-boxes branch. In `onFailure` I add a `CustomDialog` with `text_server_error`, so the failure is visible, matching what the other screens now do on HTTP failure.

For the language call, I could add a retry cap or a delay. But the login screen sends the language again on the next login anyway. Dropping the resend in both the refused and failure paths is simpler and ends the loop outright. A cap would keep a request storm going for a while and add state for little gain. The method comment on `ServiceCallForLanguage` currently says it retries, so it has to change too.

Tests should cover two things. First, launch the confirm screen offline, key the PIN, and assert the no-internet alert. Then go back online, key the PIN again, and check that `MainActivity` starts. Second, make the language endpoint fail during sign-up and let the app idle. Then clear the failure and idle again. Finally, check that the user's language on the server was not set, which proves nothing was re-sent.